The view pager indicator reads its styled attributes (selected and unselected dot colors, dot size and spacing) through a FeedResources class instead of the feed module's own generated R class. The view should resolve its styleable and attribute indices from the module's standard resource class, so its resource references match Android conventions and keep working as the feed module's resources are generated.

Right now ViewPagerIndicator imports com.jalsalix.shared.features.feed.FeedResources and uses FeedResources.styleable.ViewPagerIndicator to call obtainStyledAttributes. It then reads selected_color with a black fallback, unselected_color with a white fallback, and indicator_size and indicator_spacing as dimension pixel sizes. I want these to come from com.jalsalix.shared.features.feed.R, which is the class the Android build probably generates for the module's declare-styleable. Swapping the import and the five references is enough. I see no reason for a wrapper or for re-exporting the indices, because the styleable names stay the same and only the owning class changes. I still need to check that the feed module's package really is com.jalsalix.shared.features.feed, so that R lands there, and that nothing else in the project still refers to FeedResources.

Behavior should not change. The fallbacks stay Color.BLACK and Color.WHITE. Size and spacing still default to the fields' current values, and as the existing comment says, the size is still 0 during construction, so leaving out indicator_size still draws zero-radius dots until setIndicatorSize is called. I am leaving that as it is here. A test should inflate the view from XML with all four attributes set and check that the colors and pixel sizes are read. A second case should leave the attributes out and check the black and white color fallbacks.